When a placement with an already-used name is added to a recommendations request, the duplicate warning goes through an odd, separate logger instead of the SDK's usual one. It should go through the standard SDK logger with a tag, so it shows up and filters alongside other SDK messages.

Today, when the placement's name is already a key in `mPlacementRequests`, `TBRecommendationsRequest` rejects it, logs through `SdkLogger.log` (imported from an unclear `unnamed` package) and returns null. Other classes in the SDK, such as `TBPlacementRequest`, `ConfigManager` and `AdvertisingIdInfo`, are moving to `com.cyratra.androidinternal.utils.Logger`, so this warning should follow. I use `Logger.e` because refusing the placement and returning null is a caller error, not just information. I keep the message text as it is so anyone grepping for it still finds it.

`Logger.e` needs a tag, so I have to check that this class declares a `TAG`. If it does not, I add one or pass the simple class name inline, as `TBPlacementRequest` does. Control flow stays the same: the first placement stays in the map and the duplicate still returns null. A test should add two placements with the same name and assert that the second call returns null, the map still holds the first placement, and the error is logged under the class's tag. I should also check whether `SdkLogger` is still used anywhere else once this import is gone.